When remote tables or remote procedures for a remote server are loaded again and the load fails partway, the server still acts as if the lists were loaded and hands back an empty or partial list. A failed load should leave them not loaded, so the next access tries again.

_loadRemoteTables and _loadRemoteProcedures each start by creating a query, then replace _remoteTables or _remoteProcedures with a new empty ArrayList, then build and run the query to fill it. The flags _areRemoteTablesLoaded and _areRemoteProceduresLoaded are probably set to true only after a successful fill, and callers probably check them before deciding to load. Neither method clears its flag when it starts. So after one good load, a second load that throws an SAException partway leaves the flag true while the list is already replaced with one that is empty or only partly filled. Later callers then trust that list.

The fix is to set the matching flag to false at the top of each method, right before the list is replaced. Then the flag can only be true once the whole method has finished. I prefer this to wrapping the query in a catch that restores state, because it keeps the list and the flag in step with no extra code paths. I still need to confirm that each flag is set to true at the end of its method. A test should load once, make the second load's query fail, and then check that the flag is false and that the next access loads again.